On the guest feast screen, some server responses leave the UI stuck. If the feast list comes back with no data, or with a failure code, the pull-to-refresh or load-more indicator keeps spinning. If deleting a wish fails, the loading dialog never closes. Every outcome should clear the matching indicator so the screen stays usable.

In the response handler, the feast-list branch returns early when `bean.data` is null. Nothing on that path stops the refresh indicator. When `iRet` is not "1", it only shows a toast with `baseHaloBean.info`, so a failed load-more keeps spinning. The `WISH_DELETE_TAG` branch calls `requestFeastPage(true)` on success. On failure it only shows a toast, so the loading dialog presumably opened for the delete stays on screen. The cause is the same in every case: the success path ends the indicator, and these exits skip that step.

I'll end the indicator where each path exits. That means `finishRefreshing()` before the null-data return, `finishLoadingMore(false)` on the list error, and `dismissLoading()` on a failed delete. A single catch-all at the end of the method would be a poor fit, because each branch owns a different indicator. I still need to check that calling `finishRefreshing` or `finishLoadingMore` is harmless when that state isn't active. The error branch ends load-more even if a refresh started the request. Tests should cover three cases: null data clears refreshing, a list error clears load-more, and a delete failure dismisses the dialog.